The base activity now takes its view model as an overridable property instead of a getViewModel() function. The class info widget's click callback parameter is also renamed. This change-class result screen still uses the old forms and no longer compiles. Bring it in line so the module builds again.

This screen still overrides getViewModel() to return the EmptyViewModel from the viewModels() delegate. It also passes the course-detail click handler to setClassInfo under the argument name item. The base class now expects an overridable viewModel property, and the widget's lambda parameter is now courseDetailClick. Both old forms break the build. Other activities are being moved the same way, and some of them turn their private viewModel into the override directly.

Here I keep the private viewModelDelegate and override viewModel with a getter that returns it. That keeps the edit small and leaves the by viewModels() delegate unchanged. Turning the delegate itself into the override would also work. The named argument has to follow the widget's new parameter name. The lambda body that routes to the course details page with course_id and business stays as it is. Other files that call setClassInfo probably need the same rename and still need a look. A compile of the module is the main check. After that, tapping the course detail should still open the details page with the same extras.